After a user logs out and a different user logs in, the channel punch and clock flags still read and write the first user's preference files. Each logged-in user should get their own stored flags, so one account's state does not leak into another's.

Right now `punchFlagKey` and `clockFlagKey` are static finals. They are built once, when the class loads, from `LoginManager.getInstance().getCurrentUserId()`, and `getPunchPrefs` and `getClockPrefs` pass them as the preference file names. So the file name is frozen at whatever user id was current at first class load. That could even be empty or stale if the class loads before login. Every later account switch keeps hitting the same files.

I'll build the file name inside each getter from the current user id at call time, using the same suffixes. That way existing files for the first user stay readable. I keep the static keys and only update their comment, because other code may still reference them. Whether those callers also need the current id still needs a look. A test should log in as one user, set a flag, switch users, and check that the second user sees the default value.